Across the codebase there are casts that do nothing. Examples include casting the result of DynamicObjectCollection.get to DynamicObject, and casting getService or getDataEntity results to the type they already return. They clutter the code and trigger static-analysis warnings. These redundant casts should go, with no change in behaviour.

In TempFileStorageHelper, two places read from a DynamicObjectCollection. One fetches the new attentry row after createNewEntryRow, and the other walks the attachment list when trimming backups beyond backUpNumber. Both cast the element to DynamicObject. The collection's get already yields DynamicObject, so the cast is noise. That is probably what the static analyser flags. The same pattern appears elsewhere: entry loops in validators and helpers, getService(IDataModel.class), getDataEntity, a Map value already typed Map<Long, String>, and getLong stored into a long. I am dropping the casts rather than suppressing the warning, because the compiler already infers the right type.

The outer cast on model.getValue to DynamicObjectCollection stays. getValue probably returns Object, so that cast is still needed. Each cast I drop needs a check that the declared return type really matches; otherwise the compile fails. No runtime behaviour should change. A test doesn't need to check any new logic. A clean compile and the existing attachment-cleanup tests, if any, confirm that nothing changed.